The vertical line alignment in HorizontalLabelLayout tests a child's FrameLayout gravity against a bare -1 and leans on a comment to say what that means. I want the check to state its meaning directly, in line with the named-constant cleanup elsewhere, and without changing any layout behaviour.

Today, when a child's layout params are FrameLayout.LayoutParams and mTempIntArray has an entry for the current line, the code reads the gravity. If that gravity equals -1 it is replaced with Gravity.CENTER_VERTICAL. The comment explains that -1 is FrameLayout's unspecified gravity, and that top gravity keeps the line's top. The number only makes sense because of that comment, and it would drift if someone edited one without the other.

FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is the framework's name for -1. Comparing against it keeps behaviour identical and lets the comment lose its numeric aside. I'm not touching the CENTER_VERTICAL fallback or the line-bounds guard. No new test logic is needed. An existing layout test, if there is one, should still show that a child with default FrameLayout params centres within its line and a top-gravity child stays on the line's top.